Several places in the app still refer to AndroidX fragment classes by short, unclear names such as w1_2, n1_2, j1_2 and e1_2 instead of their public library names. This makes the code hard to read and maintain. They should use the real AndroidX types, for example FragmentTransitionImpl.

In TaskRunnable, the transition code types the local `impl` as `w1_2` and fills it from `r1_2.a`, with a matching import of `androidx.fragment.app.w1_2`. That name tells a reader nothing. Judging by how `impl` is used with shared elements and enter callbacks during a fragment transition, it is the fragment transition implementation. The other adapters in the project are moving to the public names in the same way: `FragmentStatePagerAdapter`, `FragmentPagerAdapter` and `FragmentManager` instead of `n1_2`, `j1_2` and `e1_2`.

The fix is a rename only: swap the import and the declared type to `FragmentTransitionImpl`. I leave `r1_2`, `d2_2` and `y1_2` alone for now, since I'm not sure what they map to. I still need to check that `r1_2.a` is assignable to `FragmentTransitionImpl`, or the code won't compile. Behaviour should not change, so a build plus a run through a shared-element transition is enough to confirm it.